Every caller of the packet reader's signed 16-bit read has to append a conversion to Int before it can use the value, because coordinates, amounts and counts are all stored as Int. This repeats across the item, party, guild, quest, actor and skill-unit parsers. I'd like the signed read to hand back an Int directly, keeping today's sign-extended values, so the parsers read cleanly.

Today each ground-item decoder reads x, y and amount with readI16 and calls toInt() on them before building GroundEntry. The same pattern appears in the party and guild position parsers, the quest hunt readers, the actor and skill-unit code, and elsewhere. The conversion is pure boilerplate: the result is always widened straight away. It also invites mistakes, such as forgetting it or chaining coerceIn on a Short. I plan to have readI16 return an Int that is already sign-extended and then drop the trailing toInt() calls. I prefer this to adding another Int-returning variant, which would leave two ways to read the same field. The market parser's readU8().toInt() calls go away on the same basis, though what that reader currently returns still needs a look.

The behaviour that has to hold is sign extension. The comments in these parsers rely on raw 0x8000 and above coming out negative, and on 0xFFFF arriving as -1, and that must not turn into an unsigned widening. A test should read 0x7FFF, 0x8000 and 0xFFFF and check that they give 32767, -32768 and -1. It should also check a falling ground-item entry with a high x, which must still produce a negative coordinate in GroundEntry. I'll also search for any remaining caller that still treats the result as a Short.